Story reports resolve the "city" value they send through the CityLookupPlaceholder helper. The report should instead use the CityLookup utility, so the city sent alongside a story's coordinates comes from the same lookup the rest of the app is expected to rely on. Reported locations should carry a meaningful, consistent city name.

When the reporting method in StoryPublisher has a location, it puts "lon" and "lat" into the param map. It then calls CityLookupPlaceholder.findNearestCity with latitude first and longitude second. It passes that name to findCityByName, together with the application resources and the same name as the fallback, and stores the result under "city". The request then goes through MusicApi.getPublishService().reportStory. My plan is to point both calls, and the import, at CityLookup. I assume it offers the same two static methods with the same signatures, which I still need to confirm. That keeps the latitude-then-longitude order and the fallback behaviour as they are.

I should check what CityLookup returns when no nearest city exists. A null name would be passed as its own fallback. Other callers of CityLookupPlaceholder probably need the same switch, and that still needs a look. A test should pin down that, for a known coordinate, the reported "city" matches CityLookup's result while "lon" and "lat" stay unchanged.